Several lazy-list item lambdas type their scope parameter as EdgeModifierHolder, though what they receive is the item scope of a Compose lazy list. The parameter should carry the real Compose lazy item scope type so the code says what it handles and matches the rest of the codebase.

In DashboardComposable, both case 0 and the default branch of the switch on caseIndex cast the first invoke argument to EdgeModifierHolder before reading the composer and the changed flags. This scope argument is probably the item scope passed in by a lazy list, so the current type is a misleading label. Casting to androidx.compose.foundation.lazy.LazyItemScope and adding that import keeps the composer handling and the skip check untouched. The 0x11 mask and the compare against 16 stay exactly as they are.

The same cast appears in many other lambdas: the sports rows, section content, episode and channel list items, team list, venue details, popup content, and combined playlist member items. CastPlayAction's constructor and ListItemContent2's typed invoke overload also take this type, so all of them have to switch together. Otherwise code that passes one of these scopes to another of them will not compile. A test should drive one of these lazy items and confirm it still composes with the real scope.